Rows read through the user-label collection give typed access to strings, booleans, doubles and raw values, but not to object IDs. Callers must read the ID as a string and convert it themselves. The collection should return an ID-typed value for a column directly, like the underlying typed object already does.

D2Collection wraps an entry, m_entry, which is probably an IDfTypedObject. Each typed getter, such as getDouble, passes straight through to that entry. The ID2Collection interface declares those getters, so code that works through the interface has no way to read an IDfId. The simplest and most consistent fix is one more pass-through getter that delegates to m_entry.getId, declared on the interface next to getDouble. I prefer this to asking callers to unwrap getValue's IDfValue, or to build a DfId from getString, because it matches the existing getters and keeps the conversion in the entry.

Adding the method to the interface means every other implementor of ID2Collection needs the method too, and that still needs a look. The getValue documentation says it returns null when a row has no such column. The new getter does not promise that; it follows whatever m_entry.getId does. A test should check that, for an ID column, the wrapper returns the same ID as the underlying entry. It should also pin down how a missing or empty column behaves.